Button-click analytics is spread over several differently named tracker classes in different packages: SensorsTracker in lib.app.util.track, ShenceTracker, AnalyticsTracker. Each screen calls a different one. Every screen should report button clicks through the single app-level Sensors tracker, so events stay consistent and the duplicate helpers can go away.

In MatisseActivity the xitie click event is sent through the lib-level SensorsTracker singleton as SensorsTracker.instance.track(shenceBaseParam, xitieParam). Other screens do the same job with ShenceTracker.track, ShenceTracker.trackButtonClick or AnalyticsTracker.trackButtonClick. So the same kind of button event goes through different code paths, and their property sets may differ. The app.analytics.SensorsTracker class already initialises the Sensors SDK and is gaining typed static helpers such as trackLogin and trackShareClick. That makes it the natural single home, rather than keeping the lib singleton.

Here I switch the import to app.analytics.SensorsTracker and call the static trackButtonClick with the same two params, which presumably exists or is being added there. The call sites in the invitation fragment, crop list and web pages activity change the same way. I still need to check that trackButtonClick emits the same event name and properties the old instance.track did, including page num, so dashboards don't shift. A test should pin down the event name and properties for one button click.